In the challenges quiz, swiping a second answer before the first answer's post returns makes the first callback score the second swipe's value, so points can be wrong. A failed post also leaves the question marked as answered, so a later refresh never offers it again.

Right now the success callback of postSurveyAnswer calls filterAnswer with the field userAnswerValue. That field is shared with the swipe handler, so a quick second swipe overwrites it before the first request comes back. The first challenge then gets scored against the wrong answer, and pointsCount may be bumped incorrectly. The callback already has answerValues, the list it posted, so I score answerValues.get(0) instead. That ties each result to what its own request actually sent. I'd rather do that than guard the field or block swipes while a post is in flight. I keep userAnswerValue but reword its comment to say it is only the last swipe's value.

Separately, onError only logs the error, hides the UI and shows the service error dialog. The question's code stays in postedChallengesCodes, so it is treated as posted. I remove challenge.question.code there so a refresh shows it again. Whether anything else reads postedChallengesCodes still needs a look. Tests should cover two swipes in quick succession with delayed responses, each scored against its own answer, and a failed post letting the question reappear.